The provider factories in the prirovo di package, including the one that supplies PriroVoFlowLogger, are built on interfaces and helpers with unclear short names (d_2, g_2, f_2) and call module methods named create*. Anyone reading or changing the wiring can't tell what those types are or what the wrapping call checks. The factories should read as ordinary dependency-injection code, using the injection library's own factory, provider and null-check types and the module's provide-style methods, with no change in what gets built.

Today ProvidePriroVoFlowLoggerFactory implements d_2 and holds a PriroVoDataModule and a g_2 provider. Its static providePriroVoFlowLogger calls createDelegatedUseCase(coreIoC) on the module, passes the result through f_2.e, and casts it to PriroVoFlowLogger. The class comment says each get() asks the provider for CoreIoC again and calls the module again, with nothing cached. The names d_2, g_2 and f_2 say nothing about their role. From how they are used, they are probably the injection library's factory and provider interfaces and its "not null from @Provides" check, but the code does not say so.

I will move the imports to dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides where f_2.e was used. The module parameter and field take the module type the other factories now use, and the call becomes provideDelegatedUseCase. I am keeping the cast to PriroVoFlowLogger, since the comment notes it is the only thing tying the module's result to that type. I am also keeping the untyped Provider rather than adding generics, so the edit stays a rename and adds no type parameters to any signature. The sibling factories need the same treatment so the package stays consistent: the interceptor, terms service (where a_2 and c_2.b become Lazy and DoubleCheck.lazy), notification badge (O_2 becomes CoroutineScope) and contact details factories.

Still to check: the module class must actually expose provideDelegatedUseCase with a CoreIoC parameter, and whatever calls create() must now pass the new module type. A test should pin down three things. get() returns exactly what the module produces for the CoreIoC from the provider. A null result from the module throws instead of returning null. The provider is consulted on every get().